The analytics reporter manager no longer builds against the reworked base reporter class and analytics reporter API. The base no longer declares the flush, event and upload hooks the manager overrides. Initialization state is now queried through a call rather than read as a property. The reporter's event and report methods now have readable names. The manager should compile again and behave as before: report events immediately when initialized, keep them stored otherwise, flush stored events exactly once, and upload on request. Analytics collection must keep working without losing or duplicating events.

Today the manager overrides sendAllMsgAndClear, reportEventMsg and uploadEventMsg from BaseHiAnalyticsReporterManager. It reads isInitialized as a property. It sends events through hiAnalyticsReporter.d with a level argument, 0 or 1, an event id and a string map, and triggers upload with hiAnalyticsReporter.e. Every public path checks initialization first. sendAllMsgAndClear then launches on scope and, under a lock, loads the stored rows, sends each one and clears them. doReport parses the JSON message into a LinkedHashMap before sending.

The reworked base and reporter break each of these touch points. Kotlin rejects override on a member the supertype no longer declares. It also rejects a same-signature member without override if the supertype still declares it. Since the three hooks are no longer expected, they probably now belong to the manager itself, so I keep them as plain public functions with their bodies intact. That way existing callers keep working. The base probably now asks subclasses for a builder-configuration step instead. Initialization has become a function, so every check turns into isInitialized(). The reporter's d and e become onEvent and onReport, and the arguments stay the same.

For the new configureBuilder hook I only log the initialization state and do nothing else. The reporter's builder is already set up fully by initReporter. Events recorded before that are meant to sit in the database until sendAllMsgAndClear drains them. I could instead flush inside configureBuilder. That would mix two lifecycles, though, and it could race with an explicit flush call. The lock only serializes flushes that go through sendAllMsgAndClear, so a second path that sends rows would reopen the double-send problem the lock exists to prevent. I note the intent in a comment so nobody adds a flush there later.

The edge cases to preserve are these. The level argument must not shift: doReport, reportOperationEventMsg and the stored-row flush send with 0, and reportEventMsg sends with 1. When not initialized, uploadEventMsg must still log "uninitialized or disagreed improvement plan" and not call onReport. Stored messages stay raw strings and are parsed into maps only at send time through GsonUtils.fromJsonToMap. Any other implementers of Reporter or subclasses of the base probably need the same rename from property to call. Callers that reached these three hooks through the base type still need a check, because they now have to hold the concrete manager.

A test should verify several things with a mocked reporter. When initialized, doReport and reportOperationEventMsg call onEvent with level 0, reportEventMsg calls it with level 1, and uploadEventMsg calls onReport. When not initialized, none of these reach the reporter. Two overlapping sendAllMsgAndClear calls must send each stored row once. configureBuilder must neither send nor delete anything.